During an API login import, if the panel fails to return the details of some series, the import should not stall or drop those titles. The failed series should still be stored from the list data, the import should carry on to the dashboard, and successful titles should keep their full details.

The import currently fetches details per title after pulling the lists. I need to make sure one failed detail request does not stop the flow or leave the title out of the last-added store. The stub panel gets a "flaky" account. For that account the panel fails the details of Quiet Harbour and Harbour Beat and sends the details of the others. I would rather fall back to the list entry than retry or skip the title, so the library stays complete. The titles without details then keep default values, such as an empty description or zero seasons, until a later refresh.

The test logs in with "flaky"/"flaky" and settles for up to 40 steps until DashboardTVActivity is current. It then reads getLastAddedMoviesSeriesFromDB, keyed by name, and pins down four things. All six titles must be present. Quiet Harbour must have an empty description and Harbour Beat must have zero seasons. Dragon Hills, whose details arrived, must keep 2 seasons, which shows that a successful detail is not overwritten. The stub panel and the import error handling both need changes outside this file.